Several local names in the adapter code are misspelled or misleading: "pagingnationBuilder", "expandHierachy", "aColum", "respRecivedTime", "obj1/obj2" for names, and "bufferIdHeader"/"buffId" in a general-purpose joining helper. They make the code harder to read and search. Rename them with no change in behaviour.

In this class, getDelimitedString takes any collection of header values and joins them with ';'. It returns "" for null, and after the loop it drops the trailing separator when the builder is non-empty. Its parameter is still called bufferIdHeader and the builder buffId, as if it only ever handled a buffer-id header. The Javadoc already describes it generically, so the names are the misleading part. I rename them to headerValues and delimited and leave the logic alone. The method is private, so no callers outside this class are affected, though I should still look over its call sites here.

This is one piece of a wider cleanup of spelling and naming in the same codebase, so the other renames are local variables or private methods too. A quick compile should confirm that nothing else refers to the old names. A test should pin the behaviour: null gives "", an empty collection gives "", and ["a","b"] gives "a;b" with no trailing ';'.